FlingResult stores its animation state as an AddTopBarMenuActionHandler, a type that has nothing to do with flings. Callers that read the state back get an unrelated type. The state should be typed as the real Compose AnimationState so fling code type-checks against the actual animation API.

FlingResult pairs the value a fling ended at with the state it ended in. Today that state field, the constructor parameter, getState and getAnimationState are all typed as animation.AddTopBarMenuActionHandler. It is unclear why that name is used, but it clearly is not an animation state. The sibling FlingAnimator interface has the same problem with its types, which point at scroll.ScrollScope, functions.BlockConfigurer and continuations.Continuation. I am moving it to the Compose ScrollScope and the Kotlin Function1 and Continuation at the same time, so that animateFling's result and FlingResult agree.

I could make the state an Object or use a generic parameter, but the constructor documentation already says it holds an animation state, so the concrete androidx AnimationState is the honest type. getAnimationState keeps returning the same object as getState. Anything that builds a FlingResult will probably need to pass an AnimationState now, and I still need to check those call sites. A test should confirm that both getters return the exact instance given to the constructor.